The product options sheet does not reliably send the size chosen in it with the add-to-cart call, so the store rejects the item. The sheet's buy footer should work: a missing required size shows the store's message and keeps the sheet open, and a size picked on the product page is already selected in the sheet.

The sheet's submit, upload and total-change handling is moving out of inline lambdas into separate handler objects that receive the fragment. These objects reach the footer as cartTotalView and the view model as productOptionsViewModel. The binding class today exposes the footer only as cartTotal. The fragment's view model is only the overridden, delegated viewModel, so the fragment gains a getter under the new name. The binding needs the matching name for the footer.

I could rename cartTotal, but existing callers use it, including the test that reads empty.cartTotal to find the buy button. So I keep cartTotal and add a second final, @NonNull field that the constructor sets to the same CartTotalView instance. The constructor signature stays the same, so subclasses of this abstract binding probably need no change. There is one view and no extra lookup, so both names always point at the same footer. The test should pin down that the footer's action button's bottom edge sits within the screen. Tapping it without a size should show the "required" toast and keep the sheet added. A size of 42 chosen on the page should carry into a newly opened sheet and be sent with the cart request.